The payment callback invoker still reads its three arguments as args.a, args.b and args.c, and it reads ValueWrapper.value. The other payment invokers now use the new bridge model's names. This one should match them so the payment bridge builds and behaves the same across every entry point.

PaymentCallbackInvoker unpacks an Args3 into three parts. The first is a PaymentChannel, the second is a JsCallback that is handed to the plugin, and the third is the JsCallback that receives this call's result. It also pulls a raw script out of a ValueWrapper result through .value. The sibling invokers for channel, list, request and result, and the continuation helpers, already read first, second and third and take the wrapper's script from .text. So this file probably no longer compiles against the updated bridge model. I'm doing a straight rename rather than adding adapters or aliases, because every other invoker has made the same move.

Behaviour stays the same. The result callback is still cast outside the try, so a wrong type there still fails without any error reaching JS. A wrapped script is still checked before the Unit case. A test should confirm three things: a ValueWrapper's text is dispatched unchanged, a Unit result sends "{ value : undefined }", and a failing plugin reaches sendError through the third argument.